The diary mapper factories, starting with DayOfCloudsMapperFactory, implement and depend on the unclear type `t.a.a` for their providers. They should use the standard `javax.inject.Provider` interface instead, so they match the rest of the dependency-injection code and can be wired with standard tooling.

Today DayOfCloudsMapperFactory implements `t.a.a`, and it takes its KeyTimeConverter through a `t.a.a<KeyTimeConverter>` field named dataTransferTimeHandlerProvider, set in the constructor. It is unclear what that name means. Sibling factories and hand-written providers elsewhere use either the same name or an imported `t.a.Provider`. I want one standard contract everywhere, so I am moving this class to `javax.inject.Provider`, both as the implemented interface and as the type of the injected provider. I am writing the fully qualified name inline rather than adding an import. That keeps each factory a small one-for-one swap and matches how the other factories in this package are being edited.

The fields, the constructor assignment and get() stay as they are. Only the types change. The same swap has to happen in SelveRiaEntryMapperFactory, MeditationProgressMapperFactory and DayOfPlansMapperFactory, and probably in every other provider and every call site that passes these providers around. Those callers still need checking so nothing keeps handing over a `t.a.a`. A test should build the factory with a `javax.inject.Provider` stub and confirm that get() works as before.